Several generated data-binding classes, including the required text field binding, fail to compile. Their constructors do work before calling the superclass constructor, and they call a rebind-scheduling method that the base binding class does not offer to them. The project needs to build again, with every view wired up and every rebind request behaving as before, so that these screens can be inflated and bound.

Today the RequiredFieldBinding constructor calls mapBindings into a local array and casts textInput, layoutContainer and timeInputLayout before it calls super(root, layoutContainer, textInput, null). Java requires the super call to be the first statement, so this does not compile. I could call mapBindings inline inside the super arguments, but it would run once per argument and walk the view tree several times. So the public constructor passes the mapped array through this(...) to a private constructor that takes it. That constructor calls super with the casts inline and declares the locals afterwards, which leaves the setTag calls and the rest of the body as they are. The same pattern fits CloseErrorBinding, IncidentDetailBinding2 and the other sibling bindings.

invalidateAll and the variable setters call scheduleBindings. The rebind entry point on ViewDataBinding is requestRebind, so I switch to that. The dirty-flag updates and the notifyPropertyChanged(7) call stay as they are. A test should inflate the layout, check that textInput and layoutContainer are set and their tags cleared, and confirm that invalidateAll leaves mDirtyFlags at 0x8 and that a setter makes hasPendingBindings report true.